The Gson type adapters still cast each value read through `gson.getAdapter(...)` explicitly, for example `(Long)`, `(Integer)`, `(Boolean)` or a raw `(List)`. These casts are redundant and clutter the generated-style reading code. The goal is to drop them across the adapters and keep behavior identical.

In RequestPostStarTalkReplyListAdapter, `msg_idx` is read by casting the result of `gson.getAdapter(Long.class).read(jsonReader)` to `Long` before calling `longValue()`. `replyType` is read through a cast to `Integer`. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` yields the right boxed type and the casts add nothing. Removing them leaves the null handling unchanged. The primitive `msg_idx` is only unboxed inside the `notNull` branch. The boxed `replyType` gets an explicit null in the else branch. I am not switching to `jsonReader.nextLong()` because that would change which inputs are accepted, and this work is a pure cleanup.

The same pattern repeats in sibling adapters. Where a raw `(List)` cast goes away, the now-unused `java.util.List` import should go too. I should check that each list type token is parameterized so the assignment still compiles without an incompatible-types error. A round-trip test should confirm that a numeric `msg_idx`, a null `replyType`, and an explicit `replyType` all deserialize exactly as before.